When the device rotates while the timesheet-approval leave pop-up is open, the pop-up loses its real link to the approvals list. After recreation, its answer should reach the recreated list, not a stale or copied one, so the list refreshes correctly after an approval.

Right now PopTimeSheetApprovalLeave keeps its parent TimeSheetApprovalsFragment in the saved state with putSerializable and reads it back with getSerializable. That only works if the fragment can be serialized. Even when it can, what comes back is a deserialized copy, not the fragment the system recreates. After rotation the dialog would call into an object with no live view, and the refresh would go nowhere. The fix is to store the fragment through the FragmentManager with putFragment and getFragment. These save a reference key and hand back the live, recreated instance.

The overtime and update pop-ups have the same pattern and need the same change so all three behave alike. It probably also drops the need for TimeSheetApprovalsFragment to be Serializable, though that needs a look. A test should rotate the device with a pop-up open, submit, and check that the recreated list is the one that reloads.